The distance helper in BusHelper is hard to read. Its parameters are named latitude, latitude1, longitude and longitude1, so it is unclear which point is the start and which is the end. Its argument order is also unusual. At the call site, a local variable has the same name as the helper. I want clear names so the code is easier to follow, with no change in behaviour.

The marker update compares the marker's old position with the bus's new position. It calls distanceBetween with both latitudes first and then both longitudes. It stores the result in a local that is also called distanceBetween. That local shares its name with the static method in the rest of the block, though Java keeps method and variable names apart, which is confusing. The helper itself takes latitude, latitude1, longitude and longitude1. Nothing in those names says that the first of each pair is the old position and the second is the new one. The existing comment about argument order shows that the order has already confused readers.

I am keeping the argument order and the arithmetic exactly as they are, so the rename cannot change any result. I rename the local to distance and the parameters to startLatitude, endLatitude, startLongitude and endLongitude. Reordering the parameters into lat/lon pairs is tempting, but the call would have to change at the same moment, and a silent swap is easy to get wrong. The formula's handling of degrees and the cos factor stays as it is in this change. The MAX_DISTANCE_TO_ANIMATE comparison and the fallback rotation stay as they are. A useful test would feed fixed old and new positions and check that the marker still jumps or animates the same way around the threshold. I still need to check other callers of distanceBetween, if there are any, for similar naming.